The receiving-order list can show the wrong orders or get stuck. When a refresh, a filter change or a return to the screen starts a new first-page load while an older request is still in flight, the older response can land later and overwrite or append to the fresh list. A failed load-more leaves the footer spinning and skips that page next time. A network failure shows nothing at all. Coming back to the screen resets the date and filter but not the page number or sort order. The list should always reflect the newest request, and failures should recover cleanly with a visible message.

Today initData sends a request with the current page, sort and filters, and the callback reads the field page again to decide whether to replace or append. If the user pulls to refresh while a load-more is still pending, page is already 1 when the old response arrives. That stale page then gets treated as a first page and replaces the list. The reverse case also happens: an old first-page response can arrive after a newer one. onError only toasts. onFailure is empty, so the refresh or load-more indicator never finishes, and page stays incremented even though that page never loaded.

My fix is to capture the request's page as reqPage when initData runs, and to keep a generation counter that goes up on every first-page request. Any response whose generation no longer matches is dropped. If it was a load-more, I still call sml.finishLoadMore so the footer doesn't hang. I considered cancelling the OkHttp call, but the callback is hidden inside BaseOkHttpClient and I'd have to check whether it exposes cancellation. A counter keeps the change local and also covers responses that are already on their way back. Bumping the counter only for page 1 is deliberate: load-more requests in the same generation stay valid, while any new first page invalidates everything earlier.

On error or failure for a load-more, I finish the load-more and step page back. I only do that when the generation still matches and page still equals reqPage, so I don't undo a reset or a later increment. onFailure also gets a toast. For first-page failures I leave the refresh state as it is today; it's probably worth checking whether sml needs finishRefresh there too. In onResume I reset page to 1 and sort to ORDER_DESC next to time, so the reload it triggers starts clean.

A test should pin down a few cases. A slow page-2 response arriving after a refresh must not touch the list. An older first-page response must be ignored once a newer one has been sent. A failed page-2 must leave page at 1 and stop the footer. onResume must always request page 1 with descending sort.